Callers that hold a read-only list currently can't pass it to `loadSkuUnitRatios` in the substitute edit view model or to `CheckSubstitutePopupView`. Both demand a mutable list that they never change. Callers end up copying into `MutableList` for no reason. Both should accept any `List` so callers can hand over what they already have.

`loadSkuUnitRatios` takes `MutableList<BatchGetSubstituteGroupSkuUnitRatioBean?>`, but all it does with `params` is give it to `GsonHolder.get().toJson`. It never adds, removes or sets entries, so the mutable type only forces callers to convert. Widening the parameter to `List<...?>` fixes that. The element type keeps its nullability, because the comment says null entries serialize as JSON null elements, and that behaviour should not change. I leave the `successBlock` result type as `MutableList`, since narrowing it could break consumers that mutate what they receive.

`CheckSubstitutePopupView`'s `datalist` gets the same widening to `List<SubstituteScopeBySkuGroupBO>?`. I still need to check that nothing inside the popup or outside it mutates `datalist` through the public property. Call sites that copy lists just to satisfy these types can then be simplified. A test should confirm that a read-only list with a null entry still serializes with a JSON null in place.